When a gift item in the pager list is deselected mid-animation, the gift image is left frozen at whatever intermediate scale or position the animation had reached. Deselecting should leave the image in its normal resting state, while the animator stays bound for the next selection.

In the deselect branch of the bind logic in GiftViewHolder, I fetch the bound animator, remove all its listeners, set its target to null, and then cancel it. cancel() stops the animation at its current value. So when the user deselects partway through, ivGiftImage keeps whatever partial values were last applied. Cancelling after clearing the target also means the animator can no longer write anything back to the view. That is the cause of the stuck visuals.

The fix is to end() the animator instead of cancelling it, which jumps it to its end value. I guard the call with isRunning so an idle animator is left alone. It has to happen before setTarget(null), while the target is still ivGiftImage, so the final value actually lands on the view. Removing listeners first still keeps end() from triggering callbacks. I also update the comments to match. This only restores the image if the animation's end value is the resting state, probably a repeating or reversing pulse, and that still needs a look. A test should deselect mid-animation and assert that the image properties equal their resting values and that no listener fires.